The payments web view view model does not compile cleanly and is hard to read. It refers to short, unclear names for the LiveData holder, the coroutine scope and launch call, a logging class and an analytics constants holder, and it imports the view model base from the wrong package. The skip-payment flow should keep working exactly as it does now: track the parent or student skip event, then reload the profile and leave. It should do so through the project's real LiveData, Firebase tracker, settings object and view model base, so the screen builds and can be maintained.

When the user skips payment, the view model picks a settings key by the ordinal of `userType`. Ordinal 0 gives "TagRegistrationPaymentSkippedParent", ordinal 1 gives "TagRegistrationPaymentSkippedStudent", and anything else throws `NoWhenBranchMatchedException`. It reads that key through `Settings.getString` with a null default and tracks the result. After that it launches a coroutine that fetches the profile and leaves. The problem is the names it does this with. `mutableResult` and `result` are typed `x_2`, the local settings come from `AnalyticsConstants.settings`, tracking goes through `logging.Analytics.track`, and the launch is `kotlinx.coroutines.x_2.n(I_2.j(this), null, ..., 3)`. None of these is clear, and they tie this class to things the rest of the project is moving away from.

I will type both fields as `MutableLiveData` and keep `result` as the same object as `mutableResult`. The locals will read `Settings.INSTANCE`, the event will go through `FirebaseTracker.get().logEvent`, and `BaseViewModel` will come from `app.ui.events`. For the launch I could spell out `BuildersKt.launch` with the default mask from Java, but that is fragile and unreadable. Instead I will move the fetch-and-leave coroutine into a small Kotlin helper that this method calls, so the scope and launch live in Kotlin. Probably the old `$1` continuation class should go away with it. The profile-loaded result type and the slot-applied tracking helper are added alongside, and `PaymentsViewModel` gets the same `MutableLiveData` and `Intrinsics` treatment.

Tracking must still happen before the fetch, so the skip is logged even if the fetch fails. An unset key still reaches `logEvent` as a null name. I am not changing that here, but it deserves its own look. Tests should check that a parent skip logs the value stored under the parent key, and that a student skip logs the value under the student key. They should also check that the event is logged before the profile fetch starts, and that `result` and `mutableResult` are the same instance.